TaskBuildingListModel, like many other model classes across the modules, declares its repository-manager dependency with the unclear type name `i` imported from `com.jess.arms.integration`. That name does not say what the dependency is. The model should depend on the framework's repository-manager interface under its real, readable name, consistently with the other models.

Right now TaskBuildingListModel imports `com.jess.arms.integration.i` and takes a `repositoryManager: i` in its @Inject constructor, then passes it to BaseModel. The same `i` type shows up in many sibling models: TaskBuildingDetailModel, GraphModel, FilterModel, BackHomeModel and others. That means this is one cross-cutting rename, not a local bug. The real type BaseModel expects is IRepositoryManager, so I am switching the import and the constructor parameter to it. Nothing else in the class should need to change. Adding a typealias for `i` would only keep the cryptic name alive, so I am not doing that.

The other models have to change the same way so that none still reference `i`. ProjectPerformanceModel uses a nullable `i?`, and it needs to keep that nullability as `IRepositoryManager?`. Dagger's constructor injection here still needs a binding for IRepositoryManager, which I should confirm. Checking that the project compiles and that the activity's component still builds this model is enough to pin the change down.